The details overview screen no longer fits the current code around it. The kiosk list is now part of the overview layout itself, so building it separately at runtime risks a second, detached list. The kiosk list adapter is fed differently now. The blueprint transition reset goes through a shared LiveData helper the module no longer relies on. The show-more text view's "more" label is now set through properties rather than setter calls. The screen must build again with kiosk associations, the blueprint reset and textarea "more" labels working as they do now.

Today `initializeKioskViews` waits for STARTED and then inflates a `KioskAssociationListBinding` with attachToParent false. It adds that root to `binding.kioskContainer` by hand, builds a `KioskAssociationListAdapter` with `::onKioskClicked` and sets it on the recycler. The observer on `_kioskAssociationData` pushes lists through `submitList`, and the safe call drops anything that arrives before the adapter exists. Elsewhere the blueprint view resets `_transitionsGetResult` through the imported `setLiveDataValue`, and the textarea business card item calls `setMoreLabel`, `setShowMoreThresholdMaxLines` and `setMoreLabelColor` on the `VTextView`.

What has to change comes from the pieces this fragment depends on. The overview layout now includes the kiosk list, so inflating and adding another copy would put a second list in the container. The adapter probably no longer exposes `submitList` and takes associations through its own entry point. The show-more text view exposes those three values as Kotlin properties. The related changes elsewhere show the same kind of churn: banner arguments are renamed and colour lookup moves to an extension on the colour token.

I keep the STARTED deferral through `executeWithAtleast`. Inside it I hand off to a single routine that binds the included kiosk layout, shows or hides it and attaches the adapter. That keeps the view work in one place instead of repeating inflate-and-add logic. The observer keeps its safe call and switches to the adapter's setter.

For the blueprint reset I assign `_transitionsGetResult.value = null` directly. The guard that resets only when the value is non-null stays, so observers still don't hear a null they already hold. Direct assignment only works on the main thread. This code path is UI-driven and probably runs there, but I want to confirm that the helper wasn't also posting from background threads for some caller. The textarea setters become plain property assignments with the same values: the "more" string, a threshold of 3 lines and `sys_primary_default`.

One edge case needs care. If kiosk data arrives before STARTED, the observer drops it because the adapter is still null. Unless the new initialization routine seeds the adapter from the current LiveData value, the list could stay empty until the next emission, so I need to check that. Tests should pin down three things. The overview shows exactly one kiosk list, bound to the included layout. Associations delivered both before and after STARTED appear in it. Resetting blueprint transitions leaves the value null without a redundant notification. A textarea field still shows the "more" label after three lines in the primary colour.